XmasDance has a private helper, SendXmasCommandToBero, that begins with a capital letter. That breaks the lowerCamelCase style for Java methods used elsewhere in the project. It reads like a type name and makes the class harder to scan. Bring its name into line with Java method conventions, with no change to behaviour.

SendXmasCommandToBero is a private method in XmasDance. It formats a "BERO1.0CSV, 0,XMas%d#\r\n" command from a motion number and passes it to sendMessage. It has two callers: the icon touch handler, which passes v.getId() only when shuffle is off and no stop is in progress, and the shuffle runnable, which picks a random number from 1 to BLINKING_ICON_TOTAL. The only problem is the leading capital, which makes it look like a class name, especially next to sendMessage. It sits alongside a wider naming cleanup of vague local names in the other activities.

I am renaming it to sendXmasCommandToBero. I am not merging it into sendMessage, because keeping the command format in one helper is worth it. Because the method is private, the only places to update are its declaration and the two call sites in this class, and the compiler will catch any I miss. There is no runtime change, so the existing build is the check. A test could assert that a given motion produces the same command string as before.